The application class passes raw integer literals like 2131820670 and 2131165509 wherever it needs a string or drawable resource. This covers the app shortcuts, notification icons, analytics event names, the Flurry key and the SDK parameters. Nobody can tell which resource each number means, and the numbers are only valid for one particular build. If the resources are added, removed or reordered, these calls silently point at the wrong strings or images, or crash. Every resource reference should use its named R entry, so the code is readable and stays correct across builds.

Right now MyApplication hard-codes resource IDs as integers. The shortcut list builds three `a` items, each from a title ID and an icon ID, for example 2131820670 and 2131165349. The notification loader builder and the app-info builder take drawable and string IDs the same way. The ad failure callbacks pass 2131820552, 2131820553 or 2131820554 to `k.a.a.a.a`. The Flurry builder reads its key with `getString(2131820744)`. The `k.a.a.a.c` call receives six consecutive string IDs before the OneSignal user id. All of these compile, but they mean nothing to a reader. They are also bound to whatever aapt happened to assign in one build.

The underlying problem is that resource IDs are generated. They are stable only while the resource set stays the same. Adding a string before `event_interstitial_failed` in sort order shifts the numbers, and then every literal points somewhere else, with no compiler error. Replacing each literal with its R field makes the compiler resolve the ID on every build, and makes a missing resource a build failure rather than wrong behaviour at runtime.

I could add local constants or a small lookup helper for the repeated event IDs, since 2131820552 appears once in each of the three ad blocks. That would only be another layer of names over R. The R fields already are the names, and other files will use the same R entries for the same events. For example, MainActivity and AdLoader will report interstitial failures with `R.string.event_interstitial_failed`. Using R directly keeps every call site consistent with them.

The mapping needs care. Each literal must map to the resource it currently resolves to, not to the one I think it ought to be. I will check each number against the generated R class. The pairs to check are: 2131165509 is `ic_notification` and 2131165309 is `ic_launcher`. The native banner failure uses `event_native_banner_failed` while the XL natives use `event_native_failed`. 2131820879 is the notification title and 2131820877 is its text. The six SDK parameters are tricky. Their argument order is 544, 549, 545, 546, 547, 548, so the second argument is the highest ID. I have to preserve argument position exactly when naming them `sdk_param_1` through `sdk_param_6`. Swapping two of them would change what the SDK receives. The comments in this file about config key names and intent flags stay as they are. The string config keys like "ADMOB_INTERS_ID_AFTER_INSTALL" are not resource IDs and stay unchanged.

Other places in the project use the same literals. MainActivity has its dialogs, banner view lookup and rate-event callback. AdLoader has ad failure messages. The Kotlin fragments have layouts, toasts and rating images. They should be converted in the same pass, so no file keeps numbers that conflict with named resources. AdLoader will need an import of the app's R class. I still need to check whether MyApplication resolves R without an import, which it probably does if it sits in the app's package.

A test should pin down the behaviour, not the source text. It should check that each shortcut item carries the expected title and icon resources. It should check that the Flurry key string resolves to a non-empty value. It should check that the failure callbacks log the expected event names. Beyond that, a clean build after a resource reorder is the real check that nothing depends on literal values any more.